The album preview tests only cover the case where the print service answers alone. Nothing checks what happens when the album query, the print service and the share service all reply. In that case the bottom bar should show both a print button and a share button on screen. Print should carry the server's text, and share should read "分享". Tapping each should open its own link. The existing print-only test should also read its status from the text the bar shows when print is its only entry, so that each test checks the view a user actually sees.

The existing print-only test opens telnetor://timealbum/preview?code=C1, waits for three adapter items and then finds the print text by id 2131301399. It waits for "Print it" and checks that the bar stays on screen after layout. In the new scenario I treat 2131301399 as the print button and 2131301412 as the share button. When print stands alone, the bar probably shows a different, single text view, 2131301413. I'll point the old test at that id and add a short comment, so it checks the one text the user sees rather than a view from the two-button arrangement. I still need to check that the layout really ties these ids to these roles.

For the new test I reply to three paths. The album query returns two book images. Print returns text "Print it" and url telnetor://web?url=order. Share returns title "Book". I wait until activity.bottomLayout is VISIBLE, since the print and share replies land asynchronously and visibility means at least one of them has been handled. Then I lay out the decor view. I assert that print reads "Print it", that share reads "分享", and that both pass PassPages.onScreen. A bar that draws both buttons but pushes one off screen would still fail.

Clicks pin down the wiring. Tapping share must start telnetor://share?title=Book, and tapping print must start telnetor://web?url=order. I click share before print and check each next started activity in turn. If the two handlers were crossed or shared, the order would show it. No production code should need to change; if these assertions fail, that points to a real gap in the activity.